The launch activity's update handler is called `handler2`, a name that says nothing about what it does. It handles the update-check results, the APK download outcome and the install step. Give it a descriptive name so the update flow is easier to follow and maintain.

Today LanlaRexLaunchActivity holds a field `handler2`, built from LanlaRexLaunchActivity$1. Several pieces post numbered messages to it. The response callback sends message 1 for a version result and message 2 for errors. The download listener in LanlaRexLaunchActivity$4 sends message 3 on success and message 4 when the result path is null. The activity itself sends message 4 from a catch block. The name hides what the handler is for, so I'm renaming it to `updateHandler`. I'm leaving the message codes and handler logic alone, because this is purely a rename.

Every reference has to change together. That covers the field declaration, the sends in the activity, the two callbacks, and the comments that mention handler2 in the class Javadoc, progress dialog and onCreate. Any remaining use of the old name would fail to compile, so a build plus a search for `handler2` confirms nothing was missed. Behavior should not change. A quick check that the update flow still runs is enough.